Both backup services build their foreground notification into a throwaway local named `notification2`. They also import `android.app.Notification` only to declare that local. It is pure noise. The goal is to tidy both services so the foreground notification is started without the extra local or the unused import, with behaviour unchanged.

In BackupToCloudServiceWithDriveRoot, the builder is assembled with an indeterminate progress bar and a content intent. It is then built into `notification2`, which is used exactly once, as the argument to startForeground with id 1. The only reason the `android.app.Notification` import exists is to type that local. BackupToCloudService has the same pattern, so I am changing both files together to keep them consistent. Per its comment, it shares notification id 1 with the Drive-root service.

The clean fix is to pass `notification.build()` straight into startForeground and drop the import. I could instead rename the builder variable, which is confusingly called `notification` while holding a builder. That touches more lines, though, and I want this to stay a no-op. The ordering matters in the Drive-root service. startForeground must still run before the auto-backup preference and network checks, so every early stopSelf path already has the notification up, and I keep it in the same spot. I should also confirm nothing else in either file still refers to the Notification type before removing the import. There is no behaviour to test beyond a compile check. A smoke test that the service still enters the foreground with id 1 would cover it.